Animating a pie chart goes wrong: the pre-draw animator expects the pie's plot layer to be of a specific class, but pie plot layers are created as a different class. Pie charts should animate with whatever layer the chart view prepares for them.

In ChartPreDrawAnimator's PIE branch, the object from local.getPlotObjects().get(ct) is cast to JoinLayer. ChartView.preparePlotObjects documents that pies get a composite container. That is probably not a JoinLayer, so the cast would throw a ClassCastException before the pie's AnimatorSet is built. The same mismatch shows in BarAnimations.getChartState, which picks a cast class by ordinal. I don't want to switch the cast to the composite container class either. Every plot layer preparePlotObjects creates is a BaseLayer, so casting to BaseLayer is enough here and won't break if the per-type class changes later. The existing null check on pie still covers a missing layer.

ToggleHolderListener's holder and constructor must accept BaseLayer too, since the pie is probably handed to it. Whatever else the PIE branch calls on pie should still need a look, to confirm BaseLayer provides it. The JoinLayer import then becomes unused and can go. A test should run the pre-draw animation on a pie chart whose layer came from preparePlotObjects and check that it builds its animator set without throwing.